In FermiDirac, two local names mislead readers. The axis-name strings used to build the limits panel are called minXName and minYName, yet each feeds both the min and the max labels. In actionPerformed, the variable holding the element whose constants get applied is called selectedElem2, which says nothing about its role and is easy to confuse with selectedElem. I want these renamed so the code reads for what it does, with a clearer comment and no change in behavior.

Right now the limits-panel setup reads the XName parameter, falls back to the Variable parameter and then to "x", and reads YName with "y" as the default. It appends "min" and "max" to each to make the four LimitControlPanel labels. The "min" prefix in minXName and minYName is simply wrong, since the same string also builds the "max" label. I'll call them xName and yName. Both are local to that block, so nothing outside it depends on the names.

In actionPerformed, selectedElem2 starts as selectedElem from before the event. It is reassigned to the new selectedElem when an element is loaded with paramKeep set and userDef cleared, and in the user-defined branch when !userDef || drawButtonPushed. Otherwise it keeps the earlier element, so that element's constants fill the new user-defined fields. In every branch it ends up as the argument to setConstants. constantsElem states that role directly. I'll also reword the comment to say it names the element whose constants are set and starts as the previous element. I won't restructure the branching or fold the variable into selectedElem, because the point of keeping the old value while switching to user-defined is exactly what the separate variable is for.

This is a pure rename, so every read and write of the two variables has to change together. I should check that neither name is also a field in the class, which would let a missed occurrence compile silently. As a check, the same element sequence should call setConstants with the same element before and after, and the limits panel should show the same four labels.